The task info layer leaks resources. When the layer is released, the gold-consumption display and its menu are never freed. When a type-0 task refreshes, the previous role icon is dropped without being freed. Repeated task views and layer churn accumulate unreleased objects. All of these should be released properly.

In the layer's cleanup method, roleIcon is freed and nulled, but showConsumeGold and showConsumeMenu are never freed, so whatever they hold survives the layer. I'll free each one behind a null check, matching how roleIcon is handled there. It is probably worth checking whether anything reads those fields after cleanup before deciding to null them too.

The second leak is in the task-type-0 branch. It sets roleIcon to null before calling createRoleIcon. The comment explains why: so a stale icon from an earlier task isn't drawn if createRoleIcon returns early. That reasoning still holds, so I keep the nulling. I just free the old icon first when it is non-null, rather than moving the free into createRoleIcon, where the early-return paths would complicate it. A test should refresh type-0 tasks several times and confirm each previous icon is freed exactly once. It should also release the layer and confirm both consume objects are freed, with no failure when they were never created.